The DVR/NVR video state overlay gets stuck in wrong states once a window has been used for a while. After the overlay has been hidden once, a later loading state can disappear by itself. A progress percentage can overwrite a failure message. The time-out state can still show the old empty or off-line text. Each state should show only its own content, so users can trust what a window says.

listenerAnimatorEnd is set only in goneVedioStateView, and nothing ever clears it. The animator listener's onAnimationEnd hides vedioStateView whenever the flag is true, so every later loading animation on the same helper also hides the whole overlay when it ends, not just the one meant to. I want the flag to be one-shot. I clear it in onAnimationEnd before hiding the view, and also in onAnimationCancel, which is probably what fires when another animation replaces the pending one. An alternative is to reset the flag in every method that shows a state, but that spreads the fix across many entry points. Tying it to the animation's own lifecycle keeps it in one place, and I update the field's comment to say so.

The volume callback writes "N%" for any non-zero value. A fail state hides vedioStateLoadingView, yet a late tick still replaces the failure text. I gate the write on the ring being visible, and volume 0 is still ignored as before. The time-out branch turns on the error button and text but leaves vedioOnOffLineEmpttTv as it was, so I hide it there too. Tests should cover three things: a second loading animation keeps the overlay visible after an earlier hide, a non-zero volume after a failure keeps the error text, and a time-out after an empty state hides the empty text.